The shared game-state object that the vehicle code talks to is full of names that say the wrong thing. The boss health bar reads from fields called "camera target" and "camera mode". The special-attack charge is called "record time". The boss-fight flag is called "race active". The rival is reachable through two fields that always hold the same vehicle. Callbacks such as "end race" and "init race" actually mean "out of lives" and "rival beaten". Anyone reading or testing the fight and special-attack logic gets misled. I want names that say what each thing is, with no change in behaviour.

Right now Vehicle reports a boss's state by writing its maxHealth into menu.cameraTarget and its health into menu.cameraMode. GameMenu's paint then draws a red health bar when raceActive is set and cameraTarget is above zero. Nothing about a camera is involved. The same mislabelling runs through the rest. recordTime counts up to 100 each tick and Vehicle resets it to 0 when the player resets, so it is a charge meter. When the player's team is charged, retryPending takes that team and showBoxes switches on. That is the special attack getting armed, and paint draws the red target boxes while showBoxes holds. Further on, endRace fires when lives hit zero. removeCar puts the player back at the left edge. initRace runs when the rival dies. returnCar counts a kill for the shooter's team.

Each one has to be checked against how it is used. The two "second car" fields need the most care. playerCar2 is plainly the partner. The partner gets downed by the team-1 boss logic, and on death it gets stage 4 and is not respawned. enemyCar2 is the rival. The existing script test even asserts it is the same object as world.rival. Keeping two fields for one vehicle invites them drifting apart, so I will drop enemyCar2 and use rival. I will rename playerCar2 to partner.

I could get away with comments on the old fields. But the tests and Vehicle read these names directly, and a comment doesn't help at the call site. A pure rename changes no behaviour and is checked by the compiler. That makes it the cheaper and more honest option.

The new names are fightActive, bossMaxHealth, bossHealth, specialCharge, specialTeam, specialArmed, partner, outOfLives, respawnPlayer, rivalBeaten and countKill. I also want names for the chain-arm boss pieces. resetRace is called when the chaser car is set up, so it becomes spawnArms. advanceSpawn is called repeatedly per side from the boss logic, so it becomes moveChain. drawBox is called from the arm vehicles' draw paths, so it becomes drawChain. Those three GameMenu method definitions have to be renamed to match, and I still need to check for any other callers. Actor's shot-kill path calls returnCar, so it moves to countKill.

A few details must survive the rename exactly. specialTeam keeps its initial value of -1, since Vehicle checks for -1 to mean "no team armed". specialCharge keeps its cap at 100, and the health bar keeps its division by bossMaxHealth behind the "> 0" guard. The rival's death path still has to zero the bar and then call rivalBeaten. I will keep the chained assignment that writes 0 into both health and bossHealth. I also need to grep for any remaining readers of enemyCar2 before deleting it, probably only the tests.

Tests mostly need the new names. In GameMenuTest, the special-attack test should still pin that specialArmed stays false before charging and turns true after the charge-up and key press. The strike should consume it and send specialCharge back to 0. In ScriptTest, the arm-boss test should check fightActive and that bossMaxHealth equals the boss's maxHealth. The rival test should take rival and partner straight from world.rival and world.partner; the assertSame becomes meaningless once there is one field. It should still assert fightActive, that the partner goes down, and that the rival's defeat ends the level.